The invite fragment cannot work as written. Its view fields carry bare @BindView annotations that name no view id. View binding is invoked through a method name ButterKnife does not expose, and the avatar's Glide request chains calls whose names mean nothing to Glide. The screen should bind its avatar, name, words, change-words, share and checkbox views and load a circular avatar without a fade, so invitations can be shared again.

Right now every injected field in InvieteFragment has an empty @BindView. In onCreateView the fragment calls ButterKnife.d(this, v). In loadUserInfo the Glide request for the avatar chains m0(new CircleTransform(...)) and then i(). None of this corresponds to the public ButterKnife or Glide API, so the fields never get their views, and the avatar request is unclear at best. The fix is to give each annotation its layout id, R.id.avatar, R.id.name, R.id.words, R.id.change_words, R.id.share and R.id.checkbox, and to call ButterKnife.bind. I read m0 as the circle transform step and i as disabling the animation, so they become transform(...) and dontAnimate(). The same pattern is being fixed in sibling fragments and activities, for example placeholder, centerCrop and EventBus register, so I keep to plain library names rather than wrapping them.

These ids have to exist in layout_bp_plus_invite, which still needs a look. So does the CheckBox id "checkbox". A test should inflate the fragment, check that every bound field is non-null after onCreateView, and check that the name and words text are set from the current Person and wishes[wishIndex].